The window widget processor still reaches the Android context through the old app-environment singleton. The rest of the codebase is being moved to a single context holder: the float window bridge, TTS player, broadcast simulator and logger are all switching to it. While this class stays on the old accessor, context lookups are split across two sources, and the old accessor cannot be retired. The widget window should get its context from the same source as everything else, with no change in what it does.

At present, WindowWidgetProcessor calls AppEnvironment.getInstance().getContext() in five places. The constructor uses it to get the WindowManager system service. Initialization uses it to inflate auto_widget_layout_window and to build the WidgetPresenter. It is passed to hasOverlayPermission before addView, and it sends the render-state broadcast that carries KEY_TYPE 10119 and WIDGET_STATE set to 1 or 2. None of these calls needs anything particular to AppEnvironment; they only need a Context. The neighbouring classes are switching to JniContext.getInstance().getContext(), so this class is now the one still on the old path.

I'm swapping every call to JniContext and keeping the same method name, getContext(). I'm not going to cache the context in a field or pass it into the constructor, though that would look tidier. It would change when the context is resolved. Initialization and the later permission check would then depend on construction order, and the other classes in this migration keep fetching the context on every call. The AppEnvironment import in this file has to become JniContext as well; that line is probably above the hunks I'm editing. I still need to check that no caller or subclass here depends on AppEnvironment for anything beyond the context.

There is one edge case. If JniContext can return null before the native side is ready, the constructor's getSystemService call would throw. I should confirm it is initialized by the time this processor is built, as the old singleton presumably was. The behaviour to pin down: with overlay permission granted, the view is added and added becomes true. Without permission, nothing is added. The render broadcast still goes out with WIDGET_STATE 1 when rendering starts and 2 when it stops.